On the PV vehicle details step, picking a make leaves the model list with nothing but "Select Model", and the variant list never fills either. The model and variant masters are keyed by the make's name and the model's name, but the form looks them up by code. Make and model should cascade properly. Saved evaluations should hold the make and model names, so the view screen can show them as they are and reopening a draft restores the make, model and variant choices. Variant and colour stay stored as master codes.

Right now the make spinner's listener takes the selected row's code through codeAt and passes it to loadModels. That calls vehicleDetailsPresenter.getModelMaster with the make code. loadVariants does the same for the model, passing the model code to getVariantMaster. getData stores the make code and the model code on newEvaluation. The restore path and the dummy-fill path also pass getCode() into loadModels and loadVariants. The masters, however, key model rows by the make's name and variant rows by the model's name. So the lookup by code finds nothing and the dependent spinners hold only their placeholder.

I could translate code to name inside the presenter or the database helper. But the stored value is also what the view screen and any other readers use to find variants, so it is simpler to make the name the stored value for make and model. I will replace codeAt with a helper that returns the MasterModel description, nameAt. It keeps the same bounds check, position greater than 0 and less than the list size, and returns "" otherwise. loadModels and loadVariants then take a name, and the modelsFor and variantsFor guards compare names. That way reselecting the same make still does not reload the model list. Variant and colour still read getCode(), which matches how they are keyed, and the class comment needs updating to say this.

Restoring a saved evaluation calls indexOf(arrayListMake, newEvaluation.getMake()) and then feeds the matched row's description into loadModels. For that to work, indexOf has to match on the description, or on either the code or the description. I still need to look at its body, since it works for variant and colour codes today. Evaluations saved earlier with make or model codes probably won't re-select after this change; the user has to pick them again. The "Select Model" sentinel that getData writes when no model is chosen stays as it is. An empty make name still skips the presenter call and clears the variants through loadVariants(""). The dummy-data fill also has to pass descriptions, or it would load empty lists just like the live spinners.

Other code must change with this. ViewEvaluationFragment currently resolves the make and model through getMakeMaster and getModelMaster. With names stored, it can show v(e.getMake()) and v(e.getModel()) directly. Its variant lookup already passes v(e.getModel()) to getVariantMaster, and that now receives a name, which is what the master expects. Any code that submits the evaluation to the backend should probably be checked to see whether it expected make and model codes.

A test should drive the real form against the backend stub with seeded PV masters. It should select a make and assert that the model spinner has more than the placeholder, then select a model and check the variants the same way. It should also assert that getData records the make and model descriptions along with the variant code. A round trip should restore all three selections from a saved evaluation, and the view screen should show the stored make and model names.

The Robolectric base class with the stub server and login helpers gives a place to hang such a test. Its seeded data should carry master rows whose model entries reference the make by name, so the test exercises the real keying and not a coincidence of codes equalling names.